When the bank card payment form is submitted, the values handed to subclasses do not line up with what the form declares. The declared method's parameter names do not describe what arrives in each slot, and the phone, ID number and name go in the wrong places. Subclasses should receive one clearly named recharge call with every value in its proper slot.

Today `BankRechargeDialog` declares an abstract `pay(payWay, cardNo, cardId, bankId, realName, phone, parm1, parma2, param3, param4)`. The submit listener does not call it, though. It calls `submitPay` with "2", "14", the card number, null, the amount, then name, ID and phone, then two nulls. So the declared names describe nothing that is actually passed, and the name/ID/phone order does not follow any clear contract. I'll replace the abstract method with `onRecharge(card_name, card_type, card_sn, card_pwd, amt, tel, id_number, name, big_bank_id, small_bank_id)`, so each parameter says what it carries. Then I'll have the listener call it with phone, ID and name in that order. I'd rather rename it than keep `pay`, because the phone card form has its own `pay` with different meanings, and sharing one name across the two would keep inviting mix-ups.

The submit listener has to change with it: the call target, the argument order, and the edit-field references it reads. Any subclass that overrides `pay` probably needs moving to `onRecharge`, which still needs a look. I'll also update the class comment. A test should pin down three things. A short card number shows "银行卡号错误" and sends nothing. After `setPay(30)`, the amount text reads "充值金额30元". Valid input delivers exactly "2", "14", the card number, null, "30", phone, ID, name, null, null, in that order.